The Compose screen test only proves that a first-commit row composes on the real runtime. The carousel page body, the composable that draws a carousel item's poster, caption, title, description and buttons, has no coverage at all. The carousel code also still depends on types with unclear names in place of the real Compose and Kotlin types. We want a Robolectric test that composes a carousel item the way the app's Java screens call it and checks that the caption, title, description and the "Bölüm İzle" button text actually reach the semantics tree. That protects this screen against regressions.

ComposeScreenTest already has a pattern that works. It builds a ComponentActivity with Robolectric, sets a ComposeView as its content, calls the composable with an explicit Composer and $changed/$default values, idles the main looper, and collects texts by walking the unmerged semantics tree. It covers one row, and the class doc is worded around that single row. CarouselItem is the lambda body passed to BoxWithConstraints. Until now it was typed against classes with unclear names such as ro.l_2, qo.f_2 and w2_2, so a test had no practical way to build one or pass it into the real BoxWithConstraints.

With CarouselItem now a Lambda implementing Function3, and taking a UriHandler and plain Function2/Function3 callbacks, I can build it directly. I pass it as the content argument to BoxWithConstraintsKt.BoxWithConstraints. The call uses null modifier and alignment, false for propagateMinConstraints, $changed 3072 and $default 7, so the three leading parameters take their defaults. I could call the body's invoke with a fake scope, but going through the real BoxWithConstraints matches how the screens use it and exercises actual measurement. For the handler I pass a real AndroidUriHandler, because CarouselLinkAction casts to that class and would throw on anything else. The click lambdas just return Unit.INSTANCE, since the test never clicks.

The test data has to be minimal but should still hit every text path. Caption carries "YENİ", the Carousel holds "Yaz Gecesi" as title and "Akşam kuşağı dizisi" as description, and the Episode has "Bölüm 5" in its title slot. I probably need a non-null episode for the episode button to appear. I set isCompact true and padding 2.0f, and leave everything else null, which also checks that the null branches don't crash during composition. I assert with containsAll and not equality, because image content descriptions or other labels may also show up in the tree. I also check for the literal button label "Bölüm İzle", which presumably comes from a string resource. That resolves through the app's R class, which the carousel code now imports from com.ixbelio.android.startv.

The test needs new imports for BoxWithConstraintsKt, AndroidUriHandler, CarouselItem, Caption, Carousel, Episode and Arrays. The class doc should now say it covers first-commit composables in general. The semantics read goes through view.getChildAt(0) cast to ViewRootForTest, the same way the existing test does it.